CityListActivity hands back its picked city by calling setResult with a bare -1. Only a nearby comment says this means success. Related screens across the app also use bare numbers for request codes and results. That makes the city-picker hand-off hard to read and easy to break. The result codes should say plainly what they mean, and behaviour must not change.

Right now CityListActivity has three places that build an Intent and call setResult(-1, ...) before finish(). One is in the current-location branch, with the "latitude", "longitude" and "city" extras. The other two are both arms of the if/else in the chosen-city branch. The only thing that explains -1 is a comment saying it is Activity.RESULT_OK. The callers probably compare against Activity.RESULT_OK, so anyone reading one side or the other has to know the platform value by heart. I'll import android.app.Activity and pass Activity.RESULT_OK at all three sites. I'm choosing the platform constant rather than a local one because callers such as FoundRecommendFragment and IndustrySearchActivity already test resultCode == Activity.RESULT_OK. Using the same name on both ends makes the link plain to see.

The numeric value doesn't change, so the extras, the SP.putCache under "city_list_current_city", and finish() all behave exactly as before. The fragments and activities around this use raw request codes like 1222 and 1205. Those move into named constants, and the values still need to match wherever each screen is started. Any test only needs to pin down that picking a city still returns RESULT_OK with the same three extras.